Every battery number icon set in this package extends a base class called `qt` and fills a field called `a`. These names say nothing about their purpose. That makes the 102-slot icon layout and the lookup behaviour hard to follow and easy to break. Give the base class and its array descriptive names and keep behaviour unchanged.

Each add-on class, CasualLightBlueGradientNumAddOn among them, extends `qt` and assigns its 102 drawable ids to `a` in the constructor. Position n stands for battery level n, and the last slot holds the unknown icon. Nothing in the names tells a reader that contract, so anyone editing a set has to trust the comments. I'm giving the base class a clear name, BatteryIconAddOn, and calling the array `drawableIds`. The base class also documents the lookup. A level from 0 to 100 inclusive picks `drawableIds[(int) level]`. Anything else, NaN included, falls to the last entry.

I'm renaming rather than adding wrappers, because the subclasses only ever touch the import, the extends clause and the field. Every set in this package has to move at once, or the build breaks. Other users of `qt` probably exist elsewhere and still need a look. A test should pin down that levels 0, 57 and 100 map to matching ids, and that -1, 101 and NaN return the unknown id.